The last-purchases screen passes around a purchase type that doesn't match what the database returns. The view model, the activity and the list fragment each import a differently-packaged `LastPurchase`, and the utility class has a new name. The screen should work end to end with the purchase-history records the database actually returns, so the code compiles and history shows up again.

The fragment keeps its list as `ArrayList<LastPurchase>` imported from `app.purchases`. It reads that list out of the arguments bundle with `getParcelableArrayList<LastPurchase>` and a `!!` assertion, and `newInstance` takes the same type. Meanwhile, the view model now loads rows from `lastPurchaseDao().allPurchases` as `DbPurchaseHistory`, and the activity forwards them through `showPurchases`. If the fragment keeps the old element type, the chain no longer lines up at the `newInstance` call. So I'm switching the field, the bundle read and the factory parameter to `DbPurchaseHistory`. Wrapping or converting the records into the old type would mean keeping a second model alive purely for this screen.

The fragment still depends on the element being Parcelable. It puts the list into the arguments bundle so it survives re-creation. I'm assuming `DbPurchaseHistory` implements Parcelable, but that needs a check. `ShopAdapter` probably also needs to accept the new type, and I should confirm the activity now implements `OnListFragmentInteractionListener`. The `!!` behaviour stays unchanged: creating the fragment without `newInstance` still throws. A test should pass a list through `newInstance`, re-create the fragment, and verify the same records come back from the arguments.